The test helper that reads and drives the fake backend is named as if it only served payment tests, yet the feedback, customer-service, bills, redeem-code and VIP tests all use it. Each of these test classes also has to inherit from a base class just to get signed out after every test. I want the helper to have a name that fits its general role, and I want per-test sign-out to stop depending on each class remembering to extend that base class.

Right now `FeedbackTest` extends `SignsOutAfterEach`. After a report or a categorised feedback is submitted, it checks what the server stored by calling `PayTestAccess.advice(UserManager.userId)`. The advice list has nothing to do with payments, and the same is true for the contact QR code (1186) and gift cards. So the helper's name misleads anyone reading these tests. I am renaming the backend helper to `ServerAccess` and switching every caller in this class and in `RedeemCodeTest`, `CustomerServiceTest`, `BillsTest` and `VipCenterTest`. The alternative of splitting it into several per-feature helpers would scatter one thin access point for no gain.

Removing the `SignsOutAfterEach` superclass only works if the reset still happens around every test. I expect that to live in the shared test setup, probably in or near `TestApp`. I still need to confirm this before relying on it. If it is missing, the second feedback test could see a user or advice left over from the first. In that case `assertEquals(1, held.size())` and `held.get(0)` would break or pass for the wrong reason, and which happens would depend on test order. A test for this should run both feedback tests in either order and check that each one sees exactly its own advice entry.